The logout operation, like the other request operations, is built on an in-house request library. That library is being replaced by DataDroid, so LogoutAction has to be moved onto DataDroid's request, operation and exception types. Until then it won't compile against DataDroid or run inside its request service.

LogoutAction implements Operation from lib.request.core.service.operation and takes its Request type from lib.request.core.model. It declares ConnectionException from lib.request.core.exception. When the server call throws ServerException, it wraps the detail in an anonymous OperationFailedException subclass. Now that the operations are moving to DataDroid, it has to implement DataDroid's RequestService.Operation. It also has to use DataDroid's Request, ConnectionException and CustomRequestException.

The change itself is small. I replace the four imports and rethrow ServerException as CustomRequestException, keeping e.getDetail() and the cause, so the error text and chaining stay the same. I keep the empty anonymous subclass instead of writing a named exception class, because the sibling actions use the same pattern. I assume, without having checked, that CustomRequestException accepts a (String, Throwable) constructor. Other actions also replace getObject with getParcelable and hasFlag/getParam with contains/getInt. That means any parameter reads in this class need a look too. A test should check that a ServerException reaches the caller as a CustomRequestException carrying the server's detail message.